The generated AEP messages ignore the offset argument of serializeTo when it is given an IOElasticBuffer. They always write at the buffer's own start, which overwrites anything already there. They also set the buffer length to just the message length. Callers that put a prefix in front of a message get corrupted output. These messages should write at the given offset, leave earlier bytes alone, and extend the length to cover both.

In AepMonTransactionStatsMessage and its siblings (heartbeat, shutdown, schedule create/activate/cancel/interval expiry), serializeTo(IOElasticBuffer, offset) calls sync() first. It then sets the length to _serializedBufferLength and serializes into the backing buffer at getOffset(), so the offset argument never takes part. The fix is to set the length to offset plus the message length and write at getOffset() plus offset. The elastic buffer's own base is kept, because that buffer can start partway into its backing buffer. Adding the offset to the base, rather than writing at the bare offset, is what keeps the result correct in that case. The comment in the stats message has to describe the new length rule too. I also need to check the outbound and inbound timings classes and the cancel message. Those probably carry the same pattern, and the tests will exercise them.

I want one shared test helper that all the tests use. It builds an elastic buffer sitting at position 1 of a small backing buffer, with three bytes already taken and set to a known value. It encodes at offset 3 and asserts that the length equals 3 plus the returned length and that the three bytes are unchanged. It makes the backing buffer small so that growth has to happen. In this test class I round-trip the stats message, an inbound timing and an outbound timing by deserializing at offset 3 and comparing against the filled values.